The helper in Supporter that scales sizes by screen density is named as if it turns pixels into dp, and its parameter is called `pixel`. It actually takes a dp value and returns pixels, so every call site in the views, adapters and tests reads backwards. Its name and parameter should match what it does, with no change in results.

Today `convertToDp(float pixel)` multiplies `VALUE_DISPLAY_METRIC.density` by its argument, adds 0.5 and truncates to int. That is a dp-to-pixel conversion that rounds to nearest. The callers already treat it that way: the cropper's brush, feathering and dash sizes, the sticker view's padding, border, corner, handle and minimum sizes, and the adapters' cell sizes, each of which can even be passed a `sizeInDp`. Only the name and the parameter name are wrong. Someone reading `convertToDp(15)` could fairly think it divides, or "fix" a caller by mistake.

I will rename the method to `convertDpToPixel`, call the parameter `dp`, and return the expression directly without the temporaries. The arithmetic and rounding stay exactly the same. Adding a second, correctly named method next to the old one would leave the misleading name in use, so instead I will update every caller: View_Bitmap_Cropper, View_Sticker_With_Transform, Adapter_Studio, Adapter_ImageOnly, the CutTest assertions, and the comments in `initial()` and the adapters that mention the old name. The ordering note still holds: `initial()` must run before field initializers call this helper, or `VALUE_DISPLAY_METRIC` is null. The existing CutTest feather checks should keep passing unchanged, since the values are identical.